The coin purchase screen starts a live Firestore listener on the user's coin balance document, but it never stops it. After the screen closes, the listener keeps running and its callback still fires. That wastes reads, can leak the activity, and can touch views that no longer exist. The listener should stop once the screen is destroyed.

Right now, in getCoinRecycleActivity, the balance lookup calls docRef.addSnapshotListener on the "Mecoinbalance" document for the current user's uid. It passes an anonymous EventListener and throws away the return value. Firestore holds that listener until it is removed. The anonymous inner class captures the activity, so the activity outlives its lifecycle. Every later change to the balance runs onEvent against a dead screen. If the lookup runs more than once, listeners may also pile up. That needs a look at how often the method is called.

I will store the returned ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). The activity overload of addSnapshotListener would scope the listener automatically, but an explicit registration is easier to see and keeps the existing callback unchanged. The null check matters. The registration stays null when the try block hits a NullPointerException because there is no signed-in user, and also when the activity is destroyed before the listener is attached. A test should destroy the activity and check that a later write to the balance document no longer calls the callback. It should also check that destroying the activity with no signed-in user does not crash.